The duplicate-title prompt from showTitleDupWindow looks up views by IDs (et_code, ll_tips, tv_tips) that probably do not match the layout the prompt window inflates. The title field can't be found to pre-fill or read back, and the duplicate-name hint never appears. The dialog should show the current name, accept the user's edit, and show the error message inline when a title is rejected.

Right now showTitleDupWindow builds the prompt with PromptUtils.createPromptWindow and then calls findViewById on its contentView for R.id.et_code, R.id.ll_tips and R.id.tv_tips. The layout this prompt uses probably defines its title field as et_title and its hint row as layout_hint with tv_hint inside. So these lookups return null or another view. Kotlin's findViewById<TextView> then fails when the code sets etTitle.text = name. The positive click handler fails the same way when it re-reads the title or tries to show the error. I still need to confirm those IDs in the layout resource.

The fix is to change the IDs in all four lookups: the initial pre-fill, the re-read at click time, and the visibility and text of the hint. Both title reads must use the same ID, or the edit the user typed is lost. Setting layout_hint to VISIBLE before writing itemInfo.ErrMsg into tv_hint stays as it is. The other callers of createPromptWindow may share this layout and need the same check. A Robolectric test should open the window and check that the name is pre-filled. It should also enter a duplicate title, press the positive button, and assert that the hint text appears. The shared test helpers (waitFor, latestPopup, texts) fit this well.